The kiosk image adapter no longer compiles. The shared diff interface `DifItem` now takes a type parameter, and the base adapter's `inflate` hook now accepts a nullable parent view. `ImagesAdapter` still uses the raw `DifItem` and the old non-null signature. It needs to build again against the updated shared base and model types without changing how image items are compared or inflated.

`ImagesAdapter` passes a `DiffUtil.ItemCallback<Any>` that checks whether both items are `DifItem` and delegates to `areItemsTheSame`/`areContentsTheSame`. Otherwise it treats the item as a `String`, either by checking its type or by comparing with equality after a cast. Everything is wrapped in `try`. Kotlin rejects a bare `DifItem` in an `is` check or cast once the interface is generic, so both callbacks fail to compile. I'll use the star projection `DifItem<*>`. The item types are only known as `Any`, so a concrete type argument can't be named, and star projection is what other adapters in the project switch to. Behaviour stays the same, including the `String` fallback and the `try` guard.

The `inflate` override now has to take `ViewGroup?` to match the base class. `KioskAdapterImagesItemBinding.inflate` generally accepts a nullable parent, so the body stays as it is. Other adapters need the same pass, including some that rename `diffUtil` to `callback`. A test should check that two `String` items that are equal still count as having the same contents, and that items sharing a `DifItem` identity are still recognised as the same item.